The message classes in this package are inconsistent with each other and with the Wire runtime they extend. Blob marks its fields with a project-local annotation instead of the one Wire reads. Its builder is named BlobBuilder and uses setX-style setters, while the convention wanted across the package is a nested Builder with setters named after each field. Blob, along with the sibling message classes, should carry Wire's own field annotation and expose that builder shape. Then callers and tooling can treat every message the same way.

Blob currently annotates data, size and name with WireField from app.proto.annotations. Tags 1, 2 and 3 carry the types BYTES, INT32 and STRING, and none of the three has a label. Its nested builder is BlobBuilder, with setData, setSize and setName, and the private constructor takes a BlobBuilder. It delegates to this(data, size, name) before calling setBuilder, so the fields are assigned first. The sibling messages are being moved to Wire's ProtoField annotation and to field-named setters in the same pass. StringIntMessage, BytesListMessage, DataBlobMessage and RoleMessage all get this treatment. RoleMessage also has its RoleMessageBuilder renamed to Builder, and Blob needs the same rename to match.

I switch the import to com.squareup.wire.ProtoField and keep every tag, type and the absence of labels exactly as they are. Tags identify fields in encoded data, so any drift would break compatibility with bytes already written. I rename BlobBuilder to Builder and update the constructor parameter to match. The setters become data, size and name. I keep the field names and the copy constructor's null check unchanged. Keeping the old setX methods as deprecated aliases is possible, but the sibling classes drop theirs outright. Doing the same here keeps the package uniform.

Callers that reference Blob.BlobBuilder or the setX methods will stop compiling and probably still need a look across the project. A test should build a Blob through the new Builder with all three fields set. It should check that encoding and decoding round-trip with tags 1 to 3 intact, and that Builder(message) copies every field. Builder(null) should leave the builder empty.